Application message content in the inbound processor is decoded from bytes to text through a project `Utf8.decode` helper rather than the Kotlin standard library. The wanted outcome is that decrypted application content is decoded with standard UTF-8 decoding, so the custom helper is no longer needed.

Today both places in `MarmotInboundProcessor` that turn decrypted application bytes into text call `Utf8.decode`. The first is `secrets.content` after decryption. The second is `processed.content` from `openApplicationMessage`. The resulting string then goes to `parseEventSignature`. I want these calls to use Kotlin's `decodeToString()` on the byte array. That is the standard multiplatform UTF-8 decoder and it keeps a separate helper from duplicating it. The decoded string feeds the inner-event id check, so behaviour must not drift.

One edge case needs checking. The default `decodeToString()` replaces malformed sequences with U+FFFD rather than throwing. I need to confirm whether `Utf8.decode` threw or replaced, because that decides whether malformed content changes from an error into an idMismatch or a parse failure. Other call sites of `Utf8.decode` probably move in step, and I should decide whether the helper is removed. A test should feed valid multibyte content and invalid UTF-8 through both paths and pin the resulting identity and mismatch outcome.